In FeedViewModel, getFeedBlogList takes a lifecycle owner parameter named only `l`, and its doc comment refers to it the same way. The name is unclear next to the digit 1. Give the parameter a descriptive name so callers and readers can see what it is, with no change in behaviour.

Right now getFeedBlogList(Context feedFragment, LifecycleOwner l) builds a new FeedBlogDataFactory3 when feedBlogFactory3 is null or has not loaded data yet. Otherwise it keeps the existing factory. Either way it returns a fresh LivePagedListBuilder over that factory with feedPagedConfig. The Javadoc says the context and `l` from later calls are ignored once a factory has loaded. The single-letter `l` is hard to read, and in that comment it looks like a typo. I'm renaming it to lifecycleOwner in the signature, in both constructor calls and in the comment, and rewrapping the comment to fit.

I'm only renaming, so callers and the reuse logic stay the same. Parameter names in Java don't affect call sites, so no other file needs editing. I'm leaving feedFragment alone even though it holds a Context. Changing that is a separate cleanup. There is no behaviour to test. Compiling is enough, and any existing tests of the reuse rule should still pass.